The splash screen class still passes raw integers where Android provides named values: the layout handed to the binding inflater, the mode used to read and write the first-open flag in shared preferences, and the visibility set on the splash view. Readers cannot tell what these numbers mean without looking them up, and a hard-coded resource id breaks silently when the resource table is regenerated. Sibling activities are getting the same cleanup. The splash screen should read clearly. It must still inflate the same layout, keep the same first_open/open_app logging, and hide the splash view exactly as it does now.

In onCreate, SplashActivity inflates its binding through ViewDataBinding.inflateInternal with the literal 2131492907. It checks and clears the "KEY_OPEN_EVENT" flag through getSharedPreferences(getPackageName(), 4), which decides whether "first_open" or "open_app" gets logged. It also sets splashBinding.splashView to visibility 4 before posting the 3500 ms DelayedTask. Each of these numbers has a framework or generated name. A raw resource id is the riskiest of the three, because it is only valid for one build of R. The other two are just unreadable.

I'll swap each literal for its name and change nothing else. The layout becomes R.layout.activity_splash, which needs an import of the app's R class. Visibility 4 is View.INVISIBLE, which needs android.view.View. The code comment already says the view is hidden but keeps its layout space, so it is not GONE. Preference mode 4 is MODE_MULTI_PROCESS. I could normalize it to MODE_PRIVATE to match the KEY_BOUGHT read a few lines further down and the sibling activities, but that would change behavior. I'll name the existing value and leave any decision about the mode for later. The read and the write of KEY_OPEN_EVENT both use that mode and should stay matched.

The main thing to check is that R.layout.activity_splash really is the layout ActivitySplashBinding expects, so the cast and the splashView field still resolve. The other activities are being converted in the same pass, so the R import has to come from the app's own package and not a library's. A test should launch the splash activity on a fresh install and assert that "first_open" is logged and the flag is cleared. A second launch should log "open_app". The test should also check that splashView is INVISIBLE, not GONE, before the delayed task runs.